BaseActivity does not build against the current libraries. It reaches the locale and analytics helpers through lowercase `companion` fields, and it drives fragment transactions through single-letter methods that the real FragmentManager and FragmentTransaction do not have. The activity should compile and behave exactly as now: the locale is applied to the base context, analytics is initialized, and the fragment goes into the container with the forward transition.

Today attachBaseContext fetches `LocaleUtils.companion` as a `LocaleUtils.Companion`, and the setup path fetches `AnalyticsHelper.companion` the same way. The helpers now expose their singleton as a static `Companion` whose type is `LocaleUtilsCompanion` or `AnalyticsHelperCompanion`, so both lookups and their declared types have to follow. The fragment method calls `a()` on the support fragment manager, then `b(R.id.container, fragment)` and `a()` on the transaction. Those names are unclear and do not exist on the AndroidX API. From how they are used, they map to `beginTransaction`, `replace` and `commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so that timing and state-loss behaviour do not change. The null-fragment guard, the `applyForwardTransition` call and the order in onCreate stay as they are.

The same migration has to land across the project. BaseFragment, BaseWebViewFragment and other callers also move to `Companion`, and every other place that still uses the old accessors probably needs a look. A test should check two things. First, launching a subclass puts the given fragment into R.id.container. Second, a resource resolves in the saved locale.